The window classes disagree on what to call the same two things. The text-table lookup is spelled differently from class to class. So is the callback that a host invokes when a window it opened is ready to be filled in. As a result, the shared string helper and the listener interface cannot settle on one signature without breaking some callers. The weapon menu window, the gacha window, the mission window, the card box board and the other windows should all use one consistent name for the string lookup and one for the window callback. The message texts and popup behaviour must stay exactly as they are.

Right now the weapon menu window fetches every user-facing text through `Strings.getText(table, index)`. That covers the description row, the minimap hint, the toast messages for events 1007, 1008, 1010 and 1028, and the level-up, rank-up and proceed messages. It receives its popup callback through an `@Override` method named `onPopupAction(Widget panel, int ptype, Releasable res)`, which switches on `ptype` against the final tag fields. Other windows do the same jobs under other names. GachaWindow calls `Strings.get` and overrides `onWindowCreated`. The mission window uses `Strings.getText` and overrides `onWidgetEvent`. CardBoxBoard uses `getText` and `getGradeLabel`. The helper and the interface can each carry only one name, so the spread is the problem.

I am settling on `Strings.getString(table, index)` for lookups and `onWindowMessage(Widget, int, Releasable)` for the callback, and applying both everywhere. The other route the code suggests is to keep the old names as thin forwarding methods beside the new ones. I'd rather not. Because this class marks its callback with `@Override`, the compiler will flag any window I miss once the interface method is renamed. Leaving aliases would keep the three spellings alive and hide stragglers. The lookup change is a pure rename with the same two int arguments, so every call site keeps its table and index pair untouched. The same goes for the ones wrapped in `String.format` with `GeneralUtil.formatWithCommas(gridTile)` and the ones fed through `MathUtils.replacePlaceholder`.

There are a few details in this file to watch. The javadoc on the tag fields explains that they must stay final literals because `onClick`, the popup callback and `onResult2` use them as switch cases. That comment names the callback, so it has to follow the rename, or it will point readers at a method that no longer exists. The comment on case 1006 says the stage event 32 "reaches onPopupAction as the upgrade window", and it needs the same fix. The switch bodies themselves do not change. The tags stay final, and the cast of `panel` to `OkCancelWindow` under `childId40` is unaffected, as are the other popup branches.

Beyond this class, the same sweep has to reach the other windows. In GachaWindow that means `Strings.get`, and `onWindowCreated` becomes the shared callback name. Its dialog host calls `showWindow`, `showToast` and `refresh` move to `sendStageEventWithData`, `sendStageEventPacket` and `releaseSlots`, which this file already uses on its `dialogManager`. In the mission window, `onWidgetEvent` and the comments that mention it change. In CardBoxBoard, `getGradeLabel` becomes `getCardText`. I'll still need to check `Strings` itself and the listener interface declaration for leftover old names, along with any remaining implementers.

One thing I'm not sure of without checking is whether `ResultListener2` or one of the other implemented interfaces declares the callback. Either way, `@Override` ties the method name to that declaration, so the interface and all its implementers have to move together.

For verification, the first check is that the whole project compiles. That compilation is what proves no implementer still overrides the old callback name. After that, a test should show that `Strings.getString` returns the same text for the pairs used here, such as (6, 14), (6, 30) and (22, 9), as the old lookup did. It should also drive the callback with the `childId40` tag and a real `OkCancelWindow`, and confirm the proceed message is set and the listener attached.